When MlTime rejects a value, its error message says minutes must be in [0..86399999]. That is a millisecond range and misleads anyone reading the failure. Also, the time of day in milliseconds is a getter-style function. It should read as a plain property, like hour and minute, so Kotlin callers and tests use it naturally.

MlTime's init block requires minutesFromDayStart to be in 0 until 1440. The message text claims the valid range is [0..86399999]. That is the last millisecond of a day, not a minute, so the message contradicts the check it belongs to. I'll change it to [0..1439], which matches the exclusive upper bound of 1440. The check itself and the part of the message that reports the bad value stay as they are.

getMillisFromDayStart() computes minutesFromDayStart * 60000L with no side effects, just like the hour and minute getters. Turning it into a val millisFromDayStart with a custom getter makes it consistent with those. I'm not caching it, because it's trivially cheap. Kotlin callers that use the old function name must switch to the property, and I still need to search for them. Java callers keep calling getMillisFromDayStart(), since that is the generated getter name. A test should check that MlTime(14, 30) gives 870 minutes and 870 * 60000 millis.